The channel SDK test class re-tests the normal flows: successful init, password login, logout, the floating-ball person centre, both exit dialog buttons, and role upload. Those same flows are already exercised by the facade tests. Two copies of every happy path have to be kept in step whenever the SDK's callback codes or screens change. I want this class trimmed to what only it covers: the error branches (a rejected sign, an exit dialog that cannot show, a role upload refused while logged out) and re-login. Its doc comment should say so and point readers to the facade tests.

Right now the class has one test per API call, and each mixes the normal path with its failure. `init` first expects 1, then sets a wrong key and expects -1. `login` tries a wrong password, then the right one, and checks the `GPUserResult` fields, `UserManager`, the saved password in `PrefsUtil`, and that the screen finishes. `logout`, `personCentreLogout`, `exit` and `uploadRole` do the same for their flows. Most of the assertions are about the successful path, which the facade tests are meant to own.

I'll keep only what is unique here. The init test becomes `initRefusedSign`. It calls `setParams("wrongkey")` and expects -1, and it no longer does the successful init first. The exit and upload failures go into one test, `exitDialogFailsAndUploadRefused`. It finishes `game`, calls `exitDialog` and expects -1, then calls `uploadRole` and expects "-1". The login, logout, person-centre and happy-path exit tests go away completely. I'll update the class Javadoc to say it covers error branches and re-login, following the S8090SDKAdapter calling style, and that the normal flow is in FacadeTest. The new test gets a short comment too: no exit dialog gives -1, and a role upload while not logged in is refused.

I prefer deleting whole tests over keeping slimmed versions. A login test that only checks the wrong-password message would still need `signIn` and the screen lookup, and it would still overlap whatever FacadeTest does with login. Merging the exit and upload failures looks odd, but both are just "the call is refused in this state" checks. Keeping them as one short test avoids a second near-empty method. Before I delete anything, I still need to confirm that FacadeTest really asserts the callback codes I'm dropping. That means 1 on init, the login result fields, "1"/"0" from logout, -4 from the person centre, and -2/-3 from the exit buttons. Otherwise coverage quietly disappears.

The main edge case is the upload refusal. Before, the test signed in, uploaded, then called `UserManager.getInstance().logout()` before the refused upload. Now it never signs in, so it depends on `UserManager` starting empty. `UserManager` is a singleton, so I need to check that the setup resets it between tests. If it doesn't, a test that logs in could leave a user behind and make the upload succeed depending on run order. The same goes for `initRefusedSign`: `setParams` has to take effect even though no earlier init ran in that test.

Other cleanup follows from this. The imports used only by the deleted tests become unused: `AlertDialog`, `DialogInterface`, `ViewGroup`, `TextView`, `ShadowAlertDialog`, `assertNull` and `assertTrue`. `Activity`, `View`, `EditText` and `shadowOf` stay because the rest of the class still uses them. I also need to check whether `signIn` and `view` are still called by the re-login tests elsewhere in the class. If not, they should go as well.

After this, the tests should pin down three things. A wrong key makes init report -1. An exit dialog on a finished activity reports -1. A role upload with no logged-in user reports "-1". The re-login behaviour stays covered by whatever tests in this class already handle it.